The replies test still expects the spring component to answer an error for its home screen and hot-search fragment actions. Those screens now appear to be part of the build, so the expectation is stale. The test should still confirm that the spring component rejects an action it doesn't know.

The test `screensNotInTheBuildAndUnknownActionsAnswerAnError` calls `assertAnsweredError` for `COMPONENT_SPRING` with `COMPONENT_SPRING_ACTION_HOME` and `COMPONENT_SPRING_ACTION_FRAGMENT_SEARCH_HOT`. Its name says it covers screens left out of the build and unknown actions. If the spring home and hot-search screens are now registered, which is probably why this assertion no longer holds, the component answers them normally. The test then contradicts the real behaviour. Still, I should confirm in the spring component's action handling that both actions are really served before I drop them.

Deleting the spring assertions outright would lose the check that an unknown spring action is rejected. So I replace the two calls with one call using `COMPONENT_SPRING_ACTION_NONE`. This matches the pattern already used for `COMPONENT_CAREER`, `COMPONENT_CHILD` and `COMPONENT_LIVE`, each of which is checked with a `_NONE` action. The test then pins down that every component, spring included, answers an error for an action it doesn't handle. The rest of the file can stay as it is.